MenuCallback's method names do not match what they do. setEmptyState and setLoading actually filter the menu by stock, showError runs a name search, and onItemUpdated's second parameter is misnamed. The menu screens' code is hard to follow as a result. The interface should describe the real behaviour.

MenuCallback declares setEmptyState(boolean), showError(String) and setLoading(boolean), and its doc talks about loading, errors and empty lists. In MenuItemFragment, though, setEmptyState shows in-stock items when false and the full list when true. setLoading does the same for out-of-stock items. showError trims the query and hands it to the adapter's filter. Each implementation needs a "Despite the name" comment to explain itself. onItemUpdated's second argument is called items and documented as a count, but it is the row's position. I'm renaming the methods to filterAvailable, filterUnavailable and filterByName, and the boolean parameter to showAll. I'm not adding new methods and keeping the old ones, because that would leave misleading names in use.

Behaviour must stay the same. The true/false meanings of showAll are unchanged, and so is filtered = !showAll. The fragment overrides and the MenuFragment calls (text watcher, the two stock buttons, the reset helpers) all have to be renamed, and so do the fragment's doc comments. Any other MenuCallback implementors probably need a check. A test should confirm that false filters by stock, true restores the full list, and a query reaches the adapter trimmed.